The creator-screen data-binding implementation calls the binding base class through short, unreadable method names: s(...) to map views, t(...) for field changes, and k() to run child bindings. These calls do not match the named API of the data-binding library the project now compiles against. The binding should use that library's proper method names and override signatures, so it compiles and behaves as before.

The binding's public constructor maps the root view with s(root, 54, sIncludes, sViewsWithIds). It overrides a public final t(localFieldId, fieldId, object) to route change notifications to onChangeValidTill and the other handlers. At the end of executeBindings it calls k() on validTill, documentType, folder and automaticReminderSwitch. I am swapping these for the library's documented forms. The mapping becomes mapBindings(null, root, 54, ...), keeping the 54 so it still matches the slot count in sIncludes. The field override becomes protected boolean onFieldChange(localFieldId, object, fieldId). The parameter order changes there, so only the signature changes and the switch body passes object and fieldId to each handler exactly as before. The four child calls become executeBindingsOn(...), and they still run on every pass.

The same renaming has to go into the sw600dp and sw600dp-land variants and the drawing pad binding. Those files also need the typed IncludedLayouts and setIncludes calls, plus invalidateAll, hasPendingBindings, requestRebind and setContainedBinding. The tests should check that each variant builds without a ClassCastException, that a change on a child binding marks the parent dirty, and that executing pending bindings still updates the children.